The workout detail pager adapter extends an unclearly named base class, `e`, imported from `android.support.c.a`, and overrides a method named `a(int)`. This makes the adapter hard to read and may not match the real support library. It should extend the standard v13 fragment pager adapter and use its normal item-creation method, so the detail pages are built through the usual API.

Right now DetailPagerAdapter extends `e` from `android.support.c.a`. Its `a(int i)` switches on the position and, for position 0, returns `WorkoutHeartRateFragment.newInstance(workoutId)`. The zone page is created without the id. The class takes platform `android.app.Fragment` and `FragmentManager`, so the matching base is the v13 `FragmentPagerAdapter`. The v4 one works with support fragments, not platform ones. `a(int)` is meant to be the `getItem(int)` callback, so I rename it. `@Override` then checks it against the real signature. The switch body stays as it is.

Other overrides in the class, such as the page count, and any constructor `super` call probably need the same review against `FragmentPagerAdapter`'s API. The callers that set this adapter on a ViewPager still need checking too. A test should confirm that `getItem(0)` returns a heart-rate fragment carrying the workout id, and that the zone page comes back at its own position.